The SMS send-result receivers in the SMS pre-send screens accept any broadcast carrying their action, whatever app sends it. Only senders holding the app's SMS permission should reach them, so that the per-recipient send state reflects real results of this app's own sends.

Today each SMS pre-send activity registers its result receiver with only an IntentFilter. In SMSPreActivity and SMSPreActivityBak2 that filter is "rdm_send_sms_result". In SMSPreActivityBak it is built from the `action` variable. Because no permission is given, any installed app can broadcast that action, and the receiver will treat it as a send outcome and update the send state. The results are meant to come only from the PendingIntent.getBroadcast intents this app hands to SmsManager. I use the four-argument registerReceiver with IUService.SMS_PERMISSION and a null scheduler, so delivery stays on the main thread as before. I apply it to all three activities so they stay consistent.

I still need to check that the constant names a permission the manifest declares and that the app itself holds. The PendingIntent broadcasts go out under the app's identity. If the app does not hold the permission, its own results would stop arriving. A test should confirm two things. First, a broadcast of the action from an app without the permission does not reach the receiver. Second, a real send still updates the send state.